The bean holding the app's API base address, which Utils.init fills from JSON, must now be named Demo instead of AppInfo. Every caller that reads the base address needs to use that name so the project still compiles and builds request URLs as before.

Right now Utils.init parses the appInfo JSON string with Gson into AppInfo and stores it through AppInfo.setInstance. getApi reads getApp_api() from that instance and joins it to a path, putting a "/" between them only when the base is non-empty and does not already end with one. Since the bean class itself is being renamed to Demo, every reference to the old name breaks the build. So I switch the import, the Gson target class and the getInstance call to Demo. I keep the method names and the app_api field as they are, which keeps the JSON key mapping intact.

The same rename is needed in HttpClient and ParseSession, where app_api is URL-encoded into query strings. A quick search should confirm nothing else still imports the old class. A test should pin that init with JSON carrying app_api makes getApi return base plus path with exactly one separator, including when the base ends in "/", and the path alone when the base is empty.